In the daily edit screen, two things go wrong with the region pickers and the multi-select dialog. When a user picks a new province, the previously chosen city stays selected and visible, so a city from a different province can be saved. In the check-box dialog, the select-all state and the user's individual taps live in different places, so the boxes shown do not always match what the confirm button picks up. Rows that scroll out of view can also flip the saved state of other items. Selections should be consistent and only reflect what the user actually chose.

The selector's onItemClick handles three levels. For the war zone (type "1") it already clears TCI_PROVINCE and TCI_CITY and their labels, so no lower level from another zone can remain. For the province (type "2") it only sets TCI_PROVINCE and the province label. TCI_CITY and shi_xian_tv are left alone, so a stale city can go along with a new province. The fix follows the war-zone branch: clear TCI_CITY and empty shi_xian_tv before setting the province. I will also update the comment above the branches, which currently says that choosing a province does not clear the city.

The check-box adapter reads its initial state from the activity-level isCheckedMap, keyed by the item's id, so select-all shows in the list. A tap, though, is written to the adapter's own isCheckedmap, and the confirm loop reads checkadapter.isCheckedmap. So a select-all that the user never touches afterwards is shown as checked but is not collected on confirm. I could copy select-all into the adapter's map instead. A single source of truth is simpler, though: the listener writes to isCheckedMap, and the confirm loop reads isCheckedMap.get(i). After that, the adapter's isCheckedmap probably has no readers, and I need to check whether anything else still uses it.

There is also a recycling hazard. getView calls setChecked on a reused CheckBox while the previous row's listener is still attached. That fires onCheckedChanged for the old id and writes the new row's state into the map under the wrong key. Once taps and display share one map, this becomes visible, so the listener must be set to null before setChecked and attached again afterwards.

The confirm loop indexes by position i and the adapter keys by id. I should check that these are the same number, because otherwise the lookups miss. A test should check three things: that a new province empties the city code and its label; that select-all followed by confirm returns every name and code joined with commas; and that scrolling a long list does not change any stored check state.